The parameters of IBean and its Bean implementation are named s, s1, i, ibean and xmlwriter. These names say nothing about what each argument means, so callers and implementers have to guess which string is the bean name and which is the parent or the value. The parameters should get descriptive names.

Bean implements IBean by forwarding every call to delegate. The signatures use placeholder names. In addBean(String s, IBean ibean, String s1) nothing tells you which string is which. arrayInit(String s, int i) and arrayParse(String s, int i, String s1) are just as unclear, and parseTag(String s, String s1) on the interface has the same problem. I plan to rename them by role: name, bean, parentName, length, index, value and writer. I'm doing this in the interface and in Bean together so the two don't disagree.

This only renames parameters. Types, order and the delegate forwarding stay the same, so callers and binary compatibility are not affected. I won't rename the methods themselves, because that would break implementers. The meanings I'm assigning are probably right from how they are used, but I should check the delegate's implementation to confirm that s1 in addBean really is the parent name and that i in arrayInit is a length. Any other implementers of IBean would probably benefit from the same renames, and I still need to look at them. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.